The main activity, and several helpers around it, carry a lot of clutter that makes the code harder to read and review. There are redundant casts and throwaway local variables that exist only to be returned. A boolean is assigned in two branches just to be returned. A Bundle is built and never used. An empty Runnable is posted to the UI thread. Other files round-trip dates through Calendar for no reason. I want this noise gone so the intent of each method is obvious. Visible behaviour must stay exactly the same.

The activity works, but much of it says things twice. In the context-menu handler, the items from the reader and transponder fragments are cast to Reader and Transponder. `getItemAtPosition` on those fragments probably already returns the typed object. I need to confirm this in ReaderFragment and TransponderFragment, because dropping the cast only compiles if it does. The "show events" branch declares a Cursor, assigns it on the next line and passes it straight to `LoadEvents`. `CheckConnectedReader` keeps a `connected` flag, sets it in both branches and returns it at the end. The four fragment getters in the pager adapter each store the `findFragmentByTag` result in a local before returning it.

Some of this is dead code. The progress-dialog method ends by posting an empty Runnable through `runOnUiThread`. That only runs a no-op, so removing it changes nothing. In `onSetSerialClicked`, a Bundle is filled with a title, an action, the current serial and a label, then ignored. `TextBoxDialogFragment.newInstance` gets the title, the current serial and the label as direct arguments. The Bundle is a leftover and can go.

I am going for plain inlining and early returns, not a bigger restructuring. The goal is readability with no behaviour change, and anything broader would make review harder. `CheckConnectedReader` becomes a guard: toast and return false when the service is not connected, otherwise return true. The getters return the cast lookup directly. The null-until-created comment on the connected-reader getter stays, since that contract does not change.

Inlining can change the order of evaluation, so I need to check for that. In `RefreshReaderInfo`, `getReaderInfo` currently runs first, then the fragment lookup, then `getConnectedReader`. Once inlined, the fragment lookup runs first and `getReaderInfo` runs last. If the connected-reader fragment does not exist yet, the null dereference still happens only after `getReaderInfo` has been called, because Java evaluates the arguments before it checks the target for null. Before, that call was made and then the code failed. This is harmless only if `getReaderInfo` has no side effects that `getConnectedReader` relies on. That still needs a look in the service. In `onSetSerialClicked`, `getConnectedReader().getSerial()` is still evaluated in the `newInstance` call, so a missing reader fails the same way with or without the Bundle. The null-fragment risk in the menu handler is unchanged, because the getters behave identically.

The same cleanup applies across the project. In PrefStore, the device-type lookup can use `DeviceType.values()` instead of reflection through `getEnumConstants`. Both yield the constants in ordinal order, so the out-of-range exception described in the comment stays. The timeout getters can return the parsed value directly. EventAdapter and ConnectedReaderFragment build a Calendar only to get back the Date they started from, so the formatter can take the Date. That also makes the Calendar imports unused. The cursor-to-Event helpers in EventAdapter and DatabaseHandler, and `newView`, can return directly. DatePickerDialogFragment assigns `mDate` to `Calendar.getInstance()` and then immediately overwrites it with the argument, so the first assignment goes. TransponderDialogFragment has an extra pair of parentheses around its cast.

Since nothing is meant to change, tests should pin existing behaviour. `CheckConnectedReader` should return false and show the connect prompt when the service is disconnected, and return true without a toast when connected. The "show events" item should load the transponder's events and switch the pager to page 2. The delete items should still receive the correct Reader or Transponder for the clicked position. The serial dialog should open pre-filled with the current serial. Formatted timestamps in the event list and in the imported-event info should match what they were before for the same millisecond value.